The door-magnetism naming screen calls toasts through ToastUtils.z and ToastUtils.x. These names do not say whether a message shows briefly or for longer, and they do not match the named toast calls wanted across the Philips lock screens. Every toast on this screen should go through the readable, named short or long calls. What the user sees and the flow of the screen should stay as they are now.

This screen toasts in four places. One is the empty-name check in the completion handler, which uses ToastUtils.z. The others are in addDoorMagnetismDevice and use ToastUtils.x: the no-network toast, and the two branches of the failure callback. That callback shows the server's message when it is non-empty and otherwise the text from ErrorMessageUtil.getErrorMessage for the result code. The single letters hide which duration is meant. The sibling Philips activities are moving to showShort and showLong, so I'll use those names here too. I'll map z to showLong and x to showShort, because the matching sites in the other screens pair them that way. Giving every call the same duration would change how long some messages stay on screen, so I'm not doing that.

Nothing else should change. The empty check still uses TextUtils.isEmpty, which only looks at length, so a name made only of spaces still passes. With no network the screen still sends nothing and stays open. masterESN and dmESN keep their argument order. The message strings stay the same. I still need to confirm that ToastUtils really has showShort and showLong taking a String and that no caller in this file is left on the old names. A test should check that an empty name gives a long toast and no request. It should also check that no network gives a short toast, and that a failure shows the server message when present and the code-mapped text otherwise.